The screen tests check that image items exist in the home screen's image tab and the business screen's pager. They never check that those images can actually be seen on screen. An image that is laid out with no visible area still passes. The tests should fail whenever the first image has no visible area.

ScreensTest currently counts views with R.id.imageId. It uses count on the home screen's first viewPager child and on the BWAActivity viewPager's first child, and it also asserts the pager has positive height. A count only proves the view is in the hierarchy. It says nothing about whether the view has a visible area. The view could be clipped, sized to zero, or pushed off-screen and the test would still pass. I could check getVisibility or width and height, but getGlobalVisibleRect is stricter. It returns false when no part of the view is visible in window coordinates, and it accounts for parent clipping.

The plan is to find the first imageId view in each container and assert that getGlobalVisibleRect(new Rect()) returns true. I need to import android.graphics.Rect. On the home screen I'll place the check before the tab click, because after the click the images view becomes GONE. The test should pin down that at least the first image actually occupies visible screen space.